Tapping a word card on an HTML help page should read the word aloud in the app's default locale, with every second tap slower so the pronunciation can be heard clearly. Right now this goes through a word-card component that isn't the app's speech path and uses imports outside the app's package layout. Word-card taps should be spoken through the same text-to-speech engine the study screens use.

Today HtmlHelpActivity's WordCardClick bridge method moves the work to the UI thread. An empty word triggers onBackPressed. Otherwise it sets WordCards.language to ListeningApp.defaultLocale, attaches the activity, and adds the word at rate 1.0 or 0.5, alternating on clickCount. The study screens, such as WordsActivity, are moving to a single Speaker singleton. I want help pages to use that same engine instead of keeping a second component alive. Speaker.register creates the TextToSpeech engine only once, so calling it on every click is cheap and I don't need a separate setup step. If speak is called before the engine reports ready, the request waits and only the latest one is kept. So a fast first tap still gets spoken, but two quick taps before init collapse into one. I keep the locale, the rate alternation and the null callback exactly as they are.

The imports also need to move under the app package: BaseActivity comes from app.listing and ErrorLogger from app.logging. The comment should name Speaker instead of WordCards. Any remaining WordCards users elsewhere still need a look. A test should check three things. An empty word goes back. Consecutive clicks pass 1.0 and then 0.5. And speak is reached only after register, because an unregistered call is just logged and nothing is spoken.